When the chat manager is released, the chat-room session is not fully torn down. Queued work can still reach the SDK afterwards, and the SDK listeners stay attached. Separately, if the IM token has already failed before anything is ready to receive credential requests, that refresh request is lost. The connection then sits in a token error with nobody asked for a new token. The connection layer also needs a few session-level answers: a logout that keeps the device token and reports the SDK's code, whether the SDK still reports a logged-in user, and whether a given user is the connected one.

Today ChatRoomSession holds a disposed flag and a TaskBuffer scheduler, and room work such as leaving goes through scheduler.runGuarded. Nothing in the session marks it closed, stops the buffer and detaches the SDK listeners as one step. ImManager now keeps pendingRoom as a plain ImStateReporter, which can be a kind-1 LeaveRegistration acting as the credential sink. That sink only calls requestCredentialRefresh when a token event reaches it. If the connection's snapshot already carries ErrorKind.TOKEN when the sink is installed, no new event fires and the refresh never happens.

I am adding a shutdown that sets disposed, then takes closeState.lock, sets closeState.closed and stops the scheduler, and finally calls detach. The stop and the flag are set under one lock so that a task checking the close state under the same lock cannot slip in between. CloseState is built on scheduler.monitor so both share one monitor. I am also adding flush, to be called right after a sink is installed. It reads owner.chatClient and owner.pendingRoom and returns if either is null or the session is disposed. If the snapshot's errorKind is TOKEN, it submits TokenEvent.REFRESH_REQUESTED for the sink through eventQueue. Replaying the missed request this way reuses the sink's normal path and avoids a second way of requesting tokens. For the connection layer, logoutCode calls logout(false) so the device token stays bound. isStillLoggedIn treats any throw from isLoggedInBefore as false. hasUser delegates to isCurrentUser. The aliases closed and dispatcher point to the same objects as disposed and scheduler, so callers using either name see one state.

Callers in ImManager and ChatConnection that install the sink or release the manager probably need wiring to call flush and shutdown; that still needs a look. Tests should check four things. A sink installed while the snapshot is in a token error gets exactly one refresh request. Nothing is submitted when there is no error, no connection, no sink, or the session is disposed. After shutdown, tasks passed to runGuarded no longer reach the SDK. isStillLoggedIn returns false when the SDK throws.